When a media file has no MIME type, the file list and the file menu screen still hand the thumbnail loader the literal text "null" as if it were a real type. A missing MIME type should reach the loader as truly absent, so thumbnails and icons are chosen correctly for such files.

Right now the adapter reads MediaColumns.MIME_TYPE from the cursor and passes mimeType+"" to mMyImageUtil.setThumbDocument. MenuFileActivity does the same. In Java, concatenating a null String with "" produces the four-character string "null". So any downstream null or empty check on the MIME type never fires, and the loader probably treats "null" as a real type. The concatenation looks like it was added to dodge a NullPointerException. The cleaner fix is to pass mimeType as it is and make setThumbDocument cope with null itself. That method still needs a look, and any null guard belongs there, not at each caller. Both call sites have to change together.

While touching bindView, I'm also making size a primitive long. Cursor.getLong already returns a primitive, so boxing it into a Long only adds autoboxing and a needless nullable type. A test should bind a row whose MIME_TYPE is null and check that the loader receives null rather than "null", without crashing. A normal MIME type should pass through unchanged.